The remote-control code currently takes the app version code and the device market name from a duplicate helper, DeviceUtils2, while other places use DeviceUtils from the same app.util3 package. One file, RemoteFilePresenter, even imports both. Having two utility classes for the same device facts is confusing and lets them drift apart. I want every caller in the remote-control, connection, device-list and file-transfer paths to use the single DeviceUtils helper, so the bindDevice reports and the nickname fallback all get their values from one place. Behaviour should stay exactly the same.

In RemoteControlWsHelper the version code comes from DeviceUtils2.getAppVersionCode(context) at several points. It is used for the AC10001 bind report before the first connect, when reconnectCount is zero. It is used for the ER10000/ER10001 failure report, where the code depends on NetworkUtils2.isNetworkConnected(). It is used for the AC10002 success report. It is also used in the two message-building methods, createMessage among them, which pass appId, protocolVersion, connectionId and the version code. Other classes follow the same pattern: RemoteConnectPresenter, RemoteDevicePresenter, RemoteControlService in its switch on websocketState, RemoteControlPresenter and RemoteControlActivity. RemoteFilePresenter already imports DeviceUtils and still calls DeviceUtils2 as well, which shows the two helpers overlap.

The cleanup is to move every call to DeviceUtils, which is the helper the code already points to. Renaming DeviceUtils2 or making one class forward to the other would leave the duplication in place. So I swap the import and the class name at each call site. The arguments stay the same, and so does the surrounding logic: the reconnectCount checks, the error-code choice, the null or empty connection ids in the presenter and activity calls, and the switch cases.

The risk is the method contract. I still need to confirm that DeviceUtils provides getAppVersionCode(Context) and getMarketName() with the same return types, and probably the same values, as the DeviceUtils2 versions. If the return type differs, the bindDevice calls and the ControlMessage constructor would pick a different overload or fail to compile. In files that imported both classes I drop the DeviceUtils2 import rather than leave a duplicate. Once no callers remain anywhere, DeviceUtils2 itself may be a candidate for removal, but that needs a full project search first.

A test should check that createMessage puts the same version code into the message as before. It should also check that the AC10001, AC10002 and ER1000x bind reports still carry that value, and that an empty nickname in RemoteDevicePresenter still falls back to the market name.